When a user opens a live class from the course chapter list, the app jumps straight into the live player. There is no loading step while the room is prepared, so the launch feels abrupt. The user should first see a loading screen, then go into the live room.

Today both entry points in LiveCourseChapterListActivity call LiveNavigator.startLivePlay directly. One is the activity's own launch path, which shows a toast and returns if room info is missing. The other uses a passed-in context. Each passes the CC userID, roomID, PageExtra.getUid() and further arguments. To get a loading step, both call sites have to send the user through a loading entry, LiveNavigator.startLiveLoading, which takes the same leading arguments and probably opens the player itself once it is ready. I keep the argument lists identical so the call sites change only in the method name. I don't add a loading dialog inside this activity, because the playback path built around recordId may need the same loading behaviour elsewhere.

The startLiveLoading method and the loading screen it opens live in other files. I still need to check that it accepts the same parameters, including liveId and recordId for replays, and that it forwards them to the player without changes. The existing null-room guard stays ahead of the call. A test should confirm that both paths start the loading screen with the right userId, roomId and uid, and then end in the live player.